Some UI classes still import the layout and view ID holders (LayoutIds, ViewIds) from the `ma` package, while others use `res`. All classes, including this chip-reading UI view, should reference the same `res` holders so that resource IDs resolve consistently. Every file should also place those imports in one agreed position.

This view in the chip `wa.ui` package imports `ma.LayoutIds` and `ma.ViewIds`. Its siblings, such as `MynaHeaderView` in the same package and the `wa` activity, are moving to `res.LayoutIds` and `res.ViewIds`. Leaving this class on `ma` means two parallel ID holders remain in use. That probably points it at stale or mismatched IDs once `res` becomes the single source. The fix is to switch the two imports to `res`. I also place them directly after the package declaration, which is the convention the other files are adopting. I don't change any call sites, because the class names stay the same and only the package differs.

I still need to check that `res.LayoutIds` and `res.ViewIds` define every constant this view uses, such as the inflated layout and the IDs for the scroll view and button. If any are missing, compilation fails. A test that inflates the view and finds its children without errors would pin this down.